The calendar's busiest-weekday statistic needs only the moment each completion happened, but today it can only read whole completion events. It should have a live list of completion times that updates as completions change, so the weekday count stays current.

ChatScope already holds `events` and exposes the same flow as `taskEvents`, a StateFlow of CalendarEvent that the calendar's statistics read. The busiest-weekday count only cares about each event's `completionDate`. Making it pull those dates out of the full events itself would tie that count to the event shape. I would rather give it a StateFlow of Instant derived from `events`. I map each list to its completion dates and turn the result back into a StateFlow with `stateIn`, sharing it in viewModelScope with WhileSubscribed(5000) and starting from an empty list. That needs the flow `map` import.

Before `events` first emits, the new flow is empty, so the count must handle zero completions. I should check that `events` is defined before the new property in ChatScope, because property initialisers run in order. The calendar side still has to switch over to this flow. A test should pin down that the new flow has the same number of entries as `events`, in the same order, and that it updates when a completion is added.